The Robolectric tests keep copying the same plumbing. Each one advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`. Several classes also declare their own companion object to start and stop the stub server, and a private polling loop to wait for a condition. The copies drift and clutter the tests. The tests should share one way to let time pass on the main thread, one way to wait for a condition, and one way to run the stub server, so each test reads as its scenario only.

Right now `WeChatCleanTest` imports `android.os.Looper` and `java.time.Duration` only so it can advance the main looper by four seconds at two points. The first is after building `WeYHChatClearActivity`, before checking `tv_wc_size` and `tv_total_cache`. The second is after building `WeYHChatAnimActivity`, before reading `natv` and the next started activity. `ClearOptTest` does the same for two seconds. `SplashActivityZsTest` wraps it as a private `idle(seconds)` and also keeps its own `waitFor` loop. Three classes repeat the same `@BeforeClass`/`@AfterClass` companion that calls `StubServer.start()` and `StubServer.stop()`.

I'll put a top-level `idleFor(millis)` and a `waitFor` in the `com.kc.clean.imobile` test package, plus a `WithStubServer` base class that owns the server lifecycle. Then each test imports these instead of redefining them. Taking milliseconds fits the existing calls better than whole seconds, and top-level functions avoid forcing every test onto a base class just to idle. The server base is opt-in, only for tests that need it. In this file the change is just swapping both calls for `idleFor(4_000)` and dropping the now-unused `Looper` and `Duration` imports. `shadowOf` is still needed for `nextStartedActivity`. The helper must advance exactly the same main-looper clock, or the delayed posts these assertions rely on won't have fired. The existing assertions on sizes, visibility and the next activity are what pin that down, so they should pass unchanged.